The default key bindings and the extra accepted keys in RuleMatcher are written as bare integers such as 7, 88, 87, 92, 93, 29, 44, 42, 34 and 32. Nobody reading the class can tell which remote or keyboard buttons these are without looking up Android key code tables, which makes the bindings hard to review or adjust and easy to get wrong. The matcher should state plainly which keys it binds and accepts. Behaviour must not change: every action should still respond to exactly the same key codes as it does today.

Right now the initialiser fills `rules` by calling `replaceRule` for the five entries of `strings` with the raw codes 7, 88, 87, 92 and 93. `matches` then looks up an entry and, for each of the five keys, accepts either the stored `itemValue` or a fixed set of alternatives: 29, 7 and 10003 for `strings[0]`, 88 and 44 for `strings[3]`, 87 and 42 for `strings[2]`, 34 for `strings[1]`, and 32 for `strings[4]`. When one matches it returns true at once if `Channel.counter` is zero, and otherwise sets `res`. The logic is fine; the numbers are simply opaque.

I want to swap each literal for the matching `android.view.KeyEvent` constant, which means importing `KeyEvent`. I checked the values: 7 is `KEYCODE_0`, 88 is `KEYCODE_MEDIA_PREVIOUS`, 87 is `KEYCODE_MEDIA_NEXT`, 92 is `KEYCODE_PAGE_UP`, 93 is `KEYCODE_PAGE_DOWN`, 29 is `KEYCODE_A`, 44 is `KEYCODE_P`, 42 is `KEYCODE_N`, 34 is `KEYCODE_F` and 32 is `KEYCODE_D`. Because these are compile-time constants with the same values, the compiled comparisons do not change. I could have added my own named constants in this class. Reusing the framework names is clearer, though, and does not create a second place to maintain. The value 10003 has no `KeyEvent` counterpart, since it is probably a vendor-specific code, so it stays a literal. I am not touching the order of the `replaceRule` calls, the `strings` indices or the `Channel.counter` handling.

Since this is a pure rename, a test should pin down that behaviour is identical. For each of the five keys, `matches` should return true for its default code and for each of its alternatives, including 10003 for `strings[0]`. It should return false for an unrelated code. I would also run this with `Channel.counter` both zero and non-zero, so the early-return path and the `res` path are each exercised.